The account module's default `IAccountDepend` implementation doesn't line up with the interface it implements. Each unpatched method forwards to a delegate holder whose method names differ from the interface's own. `isLifePartner` is even answered by a generic "enabled" check instead of a partner check. As a result the account and login code can't be built and run reliably, including the new Robolectric login-flow test. I want every method of this class to fall back to the interface's own default behaviour for that same method, so the login flow works and can be tested.

Each override in `DefaultAccountDepend` first asks `PatchProxy` whether a patch handles the call, and returns that result if so. Otherwise it calls a static helper on `IAccountDepend.DaoDelegates`, passing `this` cast to `IAccountDepend`. Half of the helper names don't match the method they serve. `checkPermission` goes to `requestPermissionWithFlags`. `onEvent` goes to `trackEvent`. The list-based `requestPermission` goes to `requestPermissions`. `isLifePartner` goes to `checkEnabled`, and a comment calls that intentional. The only matches are `getDao`, `hasPermission`, `openSchema` and the activity-based `requestPermission`.

The cause is that this class is meant to be a thin "use the interface defaults" implementation. For a Kotlin interface with default bodies, those bodies are compiled as static methods on a nested `DefaultImpls` class. Each takes the receiver as its first argument and keeps the original method name. `DaoDelegates`, with its renamed entry points, doesn't follow that shape. I still need to confirm how the interface is compiled in this module, but almost certainly these calls either fail to resolve or reach behaviour other than the interface's own. The `isLifePartner` case is the clearest: answering "is this user a life partner" with an enabled-check is a semantic mismatch, whatever its comment claims.

So I'll point every fallback at `IAccountDepend.DefaultImpls` and use the same name as the overridden method. The new forwards are `checkPermission` (with its three boolean flags), `getDao`, `hasPermission`, `isLifePartner`, `openSchema`, `onEvent` and both `requestPermission` overloads. I considered keeping `DaoDelegates` and only fixing `isLifePartner`. But then the class would still depend on a parallel API that drifts from the interface, and the renames would hide future mismatches. Mirroring the interface one-to-one makes any drift a compile error.

There are edge cases to watch. The two `requestPermission` overloads now share one name on `DefaultImpls`. The activity variant takes an activity, a permission, a string and two `Function0` callbacks. The context variant takes a context, a list and a `PermissionCallback`. Overload resolution should pick the right one from the argument types, but I'll check that neither signature can absorb the other. The generic `getDao` still returns `T`, and the unchecked `(T) proxy.result` on the patch path stays as it is. The `PatchProxy` guards and their index constants don't change, and neither does the `Boolean` unboxing of `proxy.result` in `hasPermission`, `isLifePartner` and `openSchema`. Only the unpatched branch moves.

This is part of a wider effort to get the account and login screens building and running under Robolectric. Related call sites probably need the same kind of alignment with the types they actually reference. For example, the login-choose screen's top-activity lookup now goes through `ActivityStack2`, and the `obtainViewModel` extension now has an `LsActivity` receiver. Anything else that still references `DaoDelegates` needs a look too.

On testing, the new login-flow test drives `openLoginGuide` against a local mock server and checks that `LoginActivity` is started and can be set up. That is the end-to-end confirmation. Beyond that, I'd want a test that pins that `isLifePartner` on `DefaultAccountDepend` returns whatever the interface default returns, rather than the enabled-check. I'd also check that `onEvent` and both `requestPermission` variants reach their matching defaults without throwing.